The safe-parcel object header value 20293 is written as a bare number in several places. The reader keeps it as a private constant, while the service-request writer and the creator tests each repeat the literal. When the reader, writer and tests each hold their own copy, they can drift apart without anyone noticing, and a reader of the tests cannot tell what 20293 or 20294 is meant to be. There should be one shared definition of the object header that the writer and the tests refer to. Parcel behaviour must not change.

Right now ParcelReader declares OBJECT_HEADER = 20293 as private. Its class comment explains that an object is a field with id 20293 holding its fields. ParcelableCreator.writeServiceRequest starts its object with ParcelWriter.beginField(parcel, 20293). In ParcelableCreatorTest, writeObject wraps fields with field(20293, ...). The malformed-parcel cases in the ClientIdentity test write raw headers with 20293 and 20294. The reason this matters is that the value is defined in three places, and only the reader's copy has a name.

I could add a second constant on ParcelWriter or in the test. That would still leave two definitions. The reader already owns the value and documents the format, so the smallest fix is to make the existing constant public and point the other code at it. The value stays 20293, so every parcel is byte-for-byte the same.

In writeServiceRequest I replace the literal with ParcelReader.OBJECT_HEADER. In the test I import it and use it in writeObject and in the malformed cases. The "not an object" case becomes OBJECT_HEADER + 1. That states the intent directly: any id other than the object header is rejected. The "longer than the parcel" case keeps size 100, and the "fields read past the end" case keeps size 4. The existing assertions stay as they are and are the right check. The round-trip of ClientIdentity still has to produce 10 and "com.example", and each malformed parcel still has to throw BadParcelableException. Other code that still uses a bare 20293 probably needs a look as well.